The HTML preloading code calls its reactive library through short, unclear names such as c_2, i_2, e_2 and a_2 with single-letter methods. Nobody can tell which call sets the subscribe thread, the observe thread or a transformation, so the threading of HTML loading and fetching is hard to review or change. The same pipelines should read in the library's standard, self-describing API, with no change in behaviour.

Right now loadHtml wraps the news info with c_2.a(info), then chains b, a and c with schedulers from h.g.a_2, and finally b with an anonymous i_2 that tracks an html field. fetchHtml takes the result of api.fetchPlainText and applies b, a and c with h.g.a_2.c(). It then calls c with an h.c.e_2 function that passes the string to storeHtml, moves to h.a.b.a_2.a(), and hands off to the given subscriber. The methods are overloaded on argument type: b with a scheduler sets the subscribe thread, and b with a subscriber subscribes. That is exactly why these lines are so hard to read.

I'll switch the imports to rx.Observable, rx.Subscriber, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then spell out each call. For loadHtml that is just, subscribeOn on the computation scheduler, observeOn and unsubscribeOn on a new thread, then subscribe. For fetchHtml it is subscribeOn, observeOn and unsubscribeOn on io, map through storeHtml, observeOn the Android main thread, then subscribe. Each scheduler must map one-to-one to the value it replaces so the threading stays the same. I'll leave the subscriber and function raw with the existing Object casts, because adding generics would widen the change beyond renaming. The callback bodies stay untouched.

A test should confirm that loadHtml still hands back the HTML it finds. It should also confirm that fetchHtml stores the fetched text and delivers it to the subscriber on the main thread. The project still needs a check that the API service's fetchPlainText returns an rx.Observable, so these chained calls compile.